The accessibility service identifies audio streams and the note-taking intent by raw numbers and literal strings. Examples are the list {3, 2, 4, 5, 1, 0} and "android.intent.action.CREATE_NOTE". A reader has to know the platform values by heart to tell which stream is which or what the action is, and a comment refers to "stream 3". These should be written as the platform's own named constants so the code explains itself, with no change in behaviour.

Right now ServiceAccessibility builds volumeStreams from the integer array {3, 2, 4, 5, 1, 0}. The audio-service setup then walks that list and stores each stream's volume in streamVolumes, a LinkedHashMap, so iteration order follows the list. The note shortcut on API 34 and above builds its Intent from a literal action string. All of it works, but nothing in the code says that 3 is music, 2 ring, 4 alarm, 5 notification, 1 system and 0 voice call. The comment about "stream 3 first" leans on the same hidden knowledge. I swap each number for the matching AudioManager.STREAM_* constant and the string for Intent.ACTION_CREATE_NOTE. I could add a local lookup table or a comment next to each number, but a table would duplicate the framework, and comments can drift from the values. The constants themselves are the source of truth.

The main risk is a wrong mapping or a changed order. The first key must stay music, and the sequence must stay music, ring, alarm, notification, system, voice call, because the map's order is what later code sees. I also reword the comment to say the music stream comes first. The same clean-up runs through the other views, the control center, TaskContinuation and EditThemeActivity, where stream numbers, the accelerometer rotation setting and intent actions get the same treatment. Those call sites need the same care with the mapping. A test should pin the exact contents and order of volumeStreams and the action on the note intent.